When a feedback attachment upload fails for a reason other than an expired or rejected OSS key, the user sees nothing the first time. That first failure also counts against the screen's single credential refresh, so a later genuine access error never gets a new token. The fix should show non-credential errors every time and keep the one token refresh for the first real access error.

Right now the onFailure callback in FeedbackActivity increments uploadFailCount on every failure. It then requests a new OSS token only when path carries "InvalidAccessKeyId" or "AccessDenied" and the count is exactly 1. It toasts msg only once the count is above 1. The counter is never reset. Say the first failure is a network or server error: it is swallowed silently and uses up the count. Then a real expired-key error that comes next sees a count of 2, so it never refreshes and only shows a toast.

I'll compute an accessError flag once and increment uploadFailCount only when it is true. The refresh condition becomes accessError with a count of 1, and the toast condition becomes not accessError or a count above 1. So the first access error still refreshes without a toast, later access errors toast, and all other errors toast. I could reset the counter instead, but the lifetime-bound single refresh is deliberate, guarding against retry loops. The same pattern should go into the other upload screens so they behave alike. Tests should cover a non-access first failure (toast, no token request) followed by an access error (refresh, no toast), and a second access error (toast, no refresh).